The lookup in DetachedObjectsManager that maps a detached POJO back to its Oid uses a local variable named `objemid`. The name is unclear and slows down anyone reading the consistency check. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

The method looks up the proxy for the POJO in mPojoToProxy and takes its Oid, or null when there is no proxy. If that Oid is non-null and mProxyToPojo does not map it back to an equal POJO, it throws SystemError("Inconsistency in Maps"). Otherwise it returns the Oid. The local holding that value is called `objemid`, and it is unclear what the name means. The value is just `proxy.getOid()`, so `oid` is the honest name. It also matches the comment beside it, which already talks about "the Oid".

This is purely a rename inside one method. The null guard, the equals comparison, the exception and the return value stay exactly as they are. Because the variable is local, no caller is affected. I'm doing the same kind of cleanup in CacheObjectManager.removeFromDatabaseByPrimaryKey, where `clz1` and `key1` get descriptive names. No new test is needed, but the existing tests for the inconsistency case and the unmapped-POJO null return should still pass.